The three class-picker screens (homework publish, write notice, leave reply) all bind the collapsible class panel from `R.id.middleSelLayout` to a field named `childredView`. That name is misspelled and says nothing about what the view is. The same goes for the opaque location arrays in the outside-touch check. Anyone reading the show/hide toggling or the hit-testing has to work out which view is which. The fields and locals should be renamed to match the layout ids they come from. The names should be the same across all three activities, and behaviour must not change.

In this activity the field `childredView` is injected from `R.id.middleSelLayout`. It holds the class selection panel. `showClassChildSelectView` toggles it, along with `arrow1Iv`, between VISIBLE and GONE. It is hidden after `initRoleSelectView`, inside `btnOnClick`, and in `hideView`. It is also passed to `initClassView` when the user is a teacher.

`isShouldHideView` reads the window location of `itemView` (from `R.id.middleLayout`) into an array called `m`, and the panel's location into `m1`. It then builds two bounding boxes. Nothing in the names `m` and `m1` says which array belongs to which view, and the misspelled field name adds to the confusion. That is the whole problem: readability, not behaviour.

I'll name the field `middleSelView` after its layout id `middleSelLayout`. The two location arrays become `middleLocation` (for `itemView`, which is `middleLayout`) and `middleSelLocation` (for the panel). I considered renaming `itemView` too, or the derived ints such as `m1left` and `mleft`. That would widen the change, and those ints already follow a recognisable pattern once the arrays have clear names. So I'll stop at the field and the two arrays.

The other two activities bind the same id to the same misspelled field. `WriteNoticeActivity` uses `leftTop1` and `leftTop2` for the arrays, and `LeaveReplyActivity` uses `m` and `m1`. I'll apply the same rename in both so the three screens read alike, and keep each file's own style: the `{ 0, 0 }` initialisers stay, and so does the literal `0` comparison in the write-notice toggle.

The edge cases are about not dropping any reference. Each use of the field has to be renamed, in the declaration, the toggle, the post-init hide, `initClassView`, the click listener, `hideView` and the hit test. Otherwise the code won't compile. In the hit test I must keep the pairing exactly as it is now: the first array goes with `itemView` and the second with the panel. Swapping them would silently move the rectangle checks onto the wrong view.

The `@ViewInject` annotation binds by id, not by field name, so the rename does not affect injection. I'd still grep for any reflective or string-based lookup of `childredView` just in case. No unit test pins this down today. A useful check is a quick manual pass on each screen as a teacher. The panel should open and close from the left layout, close on a class pick, and close on a touch outside both the middle bar and the panel. It should stay open on a touch inside either one.